The panorama stitching view model writes its logs through two different logging facades. Some messages go through AppLog and others through LogUtils, so the output is spread across two paths and is hard to follow when tracing stop-upload, delete and polling problems. I want every log call in this class to go through AppLog, with the same tag and the same message text as today. The project is moving away from LogUtils in other screens as well, and this class should follow so the old facade can eventually be retired.

Right now PanorMosicVM mixes two loggers. The handler for the stop-panorama-upload response logs both its success and failure branches with LogUtils.e. The same is true of stopPolling, which logs the disposable it is about to dispose. Everything else already calls AppLog.info or AppLog.error: the stitchProcessExport result and error, the stop-task send and its 10-second timeout, deleteUploadedSource, and the polling onNext and onError callbacks. The class imports both facades. Those three LogUtils.e calls are the only reason LogUtils is still referenced here, and they mean a developer reading logs for one panorama flow has to watch two outputs.

The fix is to route the three remaining LogUtils.e calls through AppLog.e and drop the LogUtils import. I keep the "e" level rather than remapping those calls to AppLog.error. The goal is only to change the facade, not to reclassify messages, so changing the severity of the stop-response and stop-polling logs would be a separate decision. AppLog needs to expose an e(tag, message) entry point for this to compile. The neighbouring ConnectedStateCollector is moving from LogUtils.log to AppLog.log in the same way, which suggests AppLog is meant to cover the old LogUtils method names. I still need to confirm that AppLog.e exists with a compatible signature, and that it logs at the same level LogUtils.e did, before I rely on it.

An alternative is to leave LogUtils in place and have it delegate to AppLog. That would avoid touching call sites, but it keeps two names for the same thing and gets in the way of the broader cleanup that TaskListViewModel and ConnectedStateCollector are already part of. Replacing the call sites directly is simpler and leaves nothing behind.

While I am in the file, I will collapse the multi-line AppLog.info and AppLog.error calls, which currently spread the tag and message over several lines, onto single lines. That is purely formatting. Tags, message strings and interpolated values stay exactly as they are, including the Chinese text and the double space in the deleteUploadedSource error message. I will be careful not to alter any string content while reflowing, since people may grep logs for those exact phrases.

The behaviour must not move. The stop-response handler must still call processPendingDelete on success and evaluate the -15610 failure branch as before. stopPolling must still log before disposing and nulling pollDisposable. The timeout path must still wait 10000 ms, post R.id.album_17 and then log. None of the control flow around the log calls changes. The only risk is an AppLog.e that behaves differently from LogUtils.e, for example by filtering or by being a no-op in release builds. The check above is meant to catch that.

For testing, the useful assertion is that the stop-response success and failure paths and stopPolling still emit their messages under the "PanorMosicVM" tag at the expected level when AppLog is captured or faked. A grep should show no LogUtils references left in this class. Other files still on LogUtils probably need the same treatment before LogUtils can be deleted, so that removal belongs in a separate step.